The settings object and the sound playback class have been renamed across the project, and this phrase-learning screen still uses the old names. It reads the topic direction, the source and target languages and the source and target dialects under their old field names, and it plays audio through the old player class. Until it follows the new names it will not build. Its behaviour must stay exactly the same. That covers how topics load and wrap, the keys used to store learning progress, which learn file name is built, and which sound each key press plays.

Several methods here read `AppSettings.instance.direction`. `topicKey()` turns it into a progress key, direction times 100 plus topic. `loadTopic()` uses it to count topics, fetch the current topic, and load both the phrases and their translations. The static `nextTopic` uses it with `getNTopics` to wrap the topic index back to 0. The key handler plays the phrase with `false` when shift is held and the translation with `true` otherwise, both through `AudioPlayer.playSound`. The learn-file code reads `sourceLanguage`, `targetLanguage`, `sourceDialect` and `targetDialect` into locals. It then formats them into a name like "learn_03_12_01.bin" using `Locale.US`.

The need is purely mechanical. The settings fields are now `category`, `langA`, `langB`, `speaker` and `interlocutor`, and the player class is now `SoundPlayer`. The sibling screens follow the same renames: `PhrasesLearn`, `PhrasesList`, `SearchView` and `SearchViewRef`. This file has to be brought into line with them. I could instead add compatibility getters on the settings object under the old names, and that would keep this file untouched. I am not doing that, because it leaves two names for one piece of state, and the other screens already read the new fields directly. So I replace each reference in place and leave the logic and arguments unchanged.

To keep edits small and the file-name code readable, I keep the local variable names `sourceLanguage`, `targetLanguage`, `sourceDialect` and `targetDialect`, and only change what they read. The format string, the `Locale.US` choice and the example comment all stay as they are. The mapping that matters is dialect to speaker and interlocutor. I still need to confirm against the settings class that `speaker` is the source-side value and `interlocutor` the target side, because swapping them would silently pick a different file. The comment inside `topicKey()` still says "direction". That is harmless, but I may reword it to match the field.

The stored progress keys only keep their meaning if `category` holds exactly the value `direction` used to hold. That is probably true for a rename, but it is worth checking in the settings loading code, because `progressByTopic` entries are looked up by these integers. The wrap check in `nextTopic` (reset to 0 when `getNTopics` is at or below the topic index) and the topic bound in `loadTopic` (reset when topic is at or above the count) both stay the same. Beyond this file, I should search the project for any remaining use of the old field names or of `AudioPlayer`.

A test should pin down a few things. With `langA` 3, `langB` 12, `speaker` 0 and `interlocutor` 1, the generated name should still be "learn_03_12_01.bin". With category 3 and topic 7, the key should be 307. `nextTopic` should wrap to 0 after the last topic. A shift key press should still play the phrase's sound with `false`, and a plain press should play the translation's sound with `true`.